In ShopPayTest, the pay-on-WeChat flow is written out twice. One test inlines it and checks that the prepay id handed to WeChat matches the one the server issued for the order. The shared helper skips that check, so the other tests that pay through the helper never confirm that WeChat got the right prepay order. Every test that pays should go through one flow that makes this check, so the copies cannot drift and a wrong prepay id fails every paying test.

Right now the private helper payOnWeChat() takes no arguments. It installs WeChat, taps rl_confirm_order, settles, has WeChat answer 0 and expects the "支付成功" toast. The test near the top of the class does not use it. It repeats those steps by hand and adds one more assertion: app.server.prepayId(orderNum) must equal sentToWeChat().prepayId. The test that checks the order detail and the one that logs in as 13800000003 and pays a placed order both call the helper, so they never check the prepay id. The check is missing there only because the helper has no order number to look it up with.

I'll give the helper an orderNum parameter and move the prepay assertion into it, between the tap and weChatAnswers(0). That matches the order in the inlined copy. The inlined block then becomes a single call, and each caller passes its own number: orderNum from toPay() in the detail test, and paid from placeOrder in the other. I considered having the helper read the order number off the screen or from the activity extras instead. Passing it in is simpler, and every caller already holds it. The javadoc needs rewording to say the helper also checks the prepay order.

One thing to watch: in the second test the pay screen is launched by Intent with OrderNum set to paid, so the prepay id must be looked up for paid, not for any order placed later. After this change every paying test pins that the id sent to WeChat matches what the server issued for that exact order. The toast and the follow-on screen checks stay as they are.